The PromotionRepository method that decides whether the rate-app dialog may be shown is called isPromoActivated, so it reads as if it checks promotion state. The finish-order screen's rating checks should read for what they actually test, to avoid confusion and misuse.

In FinishOrderActivity, showRatingOrSharing and the branch that falls back when referral sharing is not shown both require promotionRepository.shouldShowAppRating() and promotionRepository.isPromoActivated() before calling showRateAppDialog(). The second call just returns ReferralStorage.shouldShowRateAppDialog(). It has nothing to do with whether a promotion is active, so a reader could think the dialog depends on promo state, and someone might reuse the method for real promo logic.

I'll rename the repository method to shouldShowRateAppDialog so it matches the storage call it wraps, and update both call sites here. I'm renaming rather than adding a second method so there aren't two names for the same check. Behaviour stays the same: the conditions and their order don't change. Any other callers of isPromoActivated in the project still need to be found and renamed, or the build breaks. There's no new logic, so a test only has to confirm the dialog still depends on both flags.